The level-map views hard-code their geometry and timing as bare numbers. The 85-unit view and label size, the 33-unit path dots, and the 0.5 s wait per path point are repeated across the story and bonus level views. Nothing ties these copies together, so changing a size or the reveal speed means hunting down every copy and hoping they stay in sync. The values should be named once and shared, while the layout and animation stay exactly as they are today.

In LevelStoryView the label and the view itself are sized 85×85. Each path point is sized 33×33 and gets its origin at 33f / 2, so scaling pivots on the dot's centre. The button's reveal is delayed by mPathPoints.length * 0.5f. LevelBonusView repeats the 85, the 33 and the 0.5f delay. Those are the same magic numbers in two classes, so they can drift apart. I want shared names: LEVEL_VIEW_SIZE and PATH_POINT_SIZE on LevelScreen, since that screen owns the map layout, and POINT_APPEAR_TIME for the per-point delay. POINT_APPEAR_TIME probably belongs on the common LevelView parent, because both subclasses use it unqualified. That constant needs a look when I define it.

One edge case matters. The origin must stay at the dot's centre, 16.5. If PATH_POINT_SIZE were an int, PATH_POINT_SIZE / 2 would truncate to 16. So the constant has to be a float, or the origin math has to keep a float divide. The values must equal 85, 33 and 0.5f so nothing visibly moves or changes timing. The Russian and English comments stay as they are. The same pass is turning raw alignment ints and HTTP status codes into named constants elsewhere, so this matches that effort. A check should confirm that a path point's origin is 16.5, that the view and label are 85 units, and that the button reveal waits length × 0.5 s.